Image URLs are turned into URIs through two overlapping helpers, ImageUrlUtils and ImageUrlHelper, and some files import both. Every screen that loads an avatar, advert, map or icon should go through the single ImageUrlHelper, so there is one place to maintain that behaviour.

In GMyFragment, loadGodAvatarImage sets ivAvatarGod from ImageUrlUtils.getUri(userBean.coverUrl), but only when userBean is non-null and coverUrl is not empty. The class already imports ImageUrlHelper, so it is one of the files pulling in both helpers. The fix here is small. I call ImageUrlHelper.getUri instead and drop the ImageUrlUtils import. The null and empty guard stays exactly as it is. This only works if ImageUrlHelper offers getUri, toImageUri, parse, parseUri and getMapUrl with the same behaviour as the old methods, and I still need to check that before relying on it.

I could have left ImageUrlUtils as a thin delegate, but then both names would live on and callers would keep mixing them. Moving every caller to ImageUrlHelper is cleaner. The same swap is needed in the edit-info activity, the invite view holders, ContactsAdapter, DialogCommonF1, ViewHolderAdv, the boss detail and home pages, and boss registration. A test should check that the god avatar still loads the same URI for a given coverUrl and that nothing is set when coverUrl is empty.